Thumbnail generation and the native-ABI scan both leak resources. If reading a media file fails partway, for example because the data source can't be set or a frame can't be extracted, the metadata retriever is never released. Each APK opened to list its bundled ABIs is never closed at all. On top of that, when a file has embedded artwork that can't be decoded, no thumbnail is produced, even though a video frame could be used. Both resources should always be released, including on failure, and undecodable artwork should fall back to a frame.

The media thumbnail path builds a MediaMetadataRetriever inside runCatching, sets the data source, and tries the embedded picture first. It decodes the picture with BitmapFactory.decodeByteArray and passes the result to scaleBitmapToFit. If there is no usable artwork, it reads the video width and height, shrinks the frame size by an integer ratio, and calls getScaledFrameAtTime. Only after all of that does it call retriever.close(). Any throw before the end goes straight to runCatching, which turns it into null and skips close(). A throw can come from setDataSource, from a bad metadata string in toInt(), or from frame extraction. So every failed thumbnail leaves a retriever and its native state behind.

There is a second problem in the same block. decodeByteArray returns null when the bytes aren't a decodable image. That null goes straight into scaleBitmapToFit, whose parameter is a non-null Bitmap, so Kotlin throws at the call. The exception is swallowed, the whole function returns null, and the frame fallback never runs. The comment says embedded artwork is tried *before* a video frame, so bad artwork should lead to a frame, not to no thumbnail. I'll scale only when the decode succeeded and leave thumbnail null otherwise, so the existing `thumbnail == null` branch takes over.

For the release I'll wrap the whole retriever body in `use` and return thumbnail as the block's value. That beats adding a try/finally: it reads the same, closes on both normal and exceptional exit, and keeps runCatching as the single place that turns errors into null. The code already calls close() on the retriever, so it is closeable at the API level in use. Whether `use` resolves for it depends on the stdlib's AutoCloseable support and the min SDK, which I still need to check. Nothing else in the logic changes. The integer ratio math, the -1 time and option 0 stay as they are.

The ABI scan opens a ZipFile for each path from getApkPaths, walks its entries, and matches names against the pattern to collect ABIs. It never closes the ZipFile, so every call holds an open file handle per APK until finalization. Wrapping it in `use` closes it after the entry loop and also if the loop throws. The surrounding try still catches IOException from the constructor, and a failed open just skips that APK as before.

Edge cases: the retriever can fail before any decoding, and `use` still closes it. Artwork can exist but decode to null, and the frame path then runs. Width or height metadata can be absent, and the existing fallback to the requested size is unchanged. getScaledFrameAtTime can still return null, which simply yields no thumbnail. If matcher.group(1) were null, adding it to the set is untouched by this change.

No callers need to change, since both functions keep their signatures and return values. A test should check three things. A file whose embedded picture bytes are garbage but which has a video track gets a frame thumbnail instead of null. A source that makes setDataSource throw returns null without leaking the retriever, which can be checked by counting close calls on a test double if one can be injected. And the ABI collection returns the same set as before, with the zip files closed afterward.